The factory producer calls its null check through an unclearly named helper, `l_2.e`, imported from `if_`. Sibling classes do the same. Readers can't tell what the call guarantees. The check should read as Kotlin's standard non-null expression assertion, keeping the same message, so the code is easier to understand and maintain.

Right now `invoke` takes the owner's default factory and falls back to `this.fragment.getDefaultViewModelProviderFactory()` when that is null. It then passes the result to `l_2.e` along with the message "(ownerProducer() as? Has…tViewModelProviderFactory" before returning it. The name `l_2.e` says nothing about its purpose. Judging by its arguments and how the sibling producers use it, it is a non-null expression check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and drop the `if_.l_2` import. Other options are renaming the helper or adding an alias, but either would keep a second spelling of something Kotlin already provides.

The behaviour should stay the same: the message string and the fallback logic don't change. The same swap is needed in the other producers, in `TouchTargetKt`, `JsonUtils` and `AppDirectories`. Those also use `f` for parameter checks and `d` for plain non-null checks. A test should confirm that a null factory from both sources still throws with this message.